Articles whose text contains a percent sign, such as a pasted link with percent-encoded characters, do not show as written. The web-based article screens turn sequences like "%E5%A9" into other characters or break the page script. The plain article detail screen shows no body at all. Separately, opening a retouch post ("8") without a sub-kind crashes the detail screen instead of showing its page buttons. Every article screen should show the author's text exactly as posted, and a missing sub-kind should fall back to the normal button layout. Tests should cover both cases.

Today ArticleDetailActivity reads the detail id in onCreate but never looks up its content TextView or calls initData, so the body stays empty. ArticleDetailWebActivity pushes the article into the page through loadUrl("javascript:showInfo('" + JSONStr + "')"). Two things go wrong there. A quote in the content breaks the literal. And a WebView percent-decodes a javascript: URL before it runs, so "%E5%A9%9A" in the text turns into other bytes. ArticleCommentWebActivity already wraps the JSON with JSONObject.quote, but it does not escape %. It also never registers the "androidjs" interface that its page calls to ask for the article. The same three-button check in ArticleDetailWebActivity calls bdBType.equals with no null test, so an intent that carries detailBdType "8" and no sub-kind throws.

The fix I want keeps loadUrl with a javascript: URL, since that is how these screens talk to their pages. The argument becomes JSONObject.quote(JSONStr).replace("%", "%25"). Quoting handles the quotes, and doubling % means the decode step gives back the original characters. evaluateJavascript would skip the decoding entirely, but it would move these screens onto a different path from the rest of the code. The narrower escape keeps behaviour the same for text without %. The null case only needs bdBType != null in each of the three conditions, so a missing sub-kind falls through to the visible branch.

ArticleDetailWebActivityBakb and ArticleDetailWebActivityBak probably build the same script. They still need a look and likely need the same escaping. The comment screen also needs addJavascriptInterface(new ArticleJs(), "androidjs"), and ArticleJs has to be reachable from the test. The empty catch blocks should at least print the stack trace, so a failure here shows up instead of leaving a blank page.

In this test file I need two tests. The first posts text with a percent-encoded query. It checks that the plain screen's TextView equals it exactly. It then drives clickOnAndroid through the registered androidjs interface on the Bakb and comment screens and also starts Bak. For each of the three web screens it waits for a javascript: URL, applies Uri.decode to mimic the WebView, and asserts that the original text survives. This needs an android.net.Uri import. The second test opens ArticleDetailWebActivity with bdType "8" and no sub-kind. It asserts that radio_allpage_detail is VISIBLE, which pins both the missing crash and the fallback layout.